The goods-selection screen no longer builds against the code around it. It still calls helpers and members under names that the shared goods-type tips helper, the weight adapter and the view model no longer offer. The same kind of mismatch shows up in the route overlay listener and in a couple of dialogs. The screen should compile again and behave exactly as before. That covers picking a goods type, handling the "其他" custom name, insurance limits and tips, replaying a saved selection, and the debounced premium lookup. Nothing the user sees should change.

Right now MyGoodsActivity refers to getGoodsTypeTips3 to read the goods-type tips list. It treats the weight adapter's selection as Kotlin properties (selectedPosition, selectedItem) and resets it with setCurrentPosition(-1). It registers a restored custom type with addCustomType and asks for premiums through requestPremium. It also passes mViewModel.goodsTypes and mViewModel.requirements straight into the adapters. None of these line up with the members those collaborators expose now, so the activity fails to compile. The logic around them, such as the early return on an unchanged position, the replayed click and the insureLimit checks, is still sound.

The cause is a naming drift, not a behaviour bug. The tips helper is getGoodsTypeTips. The weight adapter exposes getSelectedPosition, setSelectedPosition, getSelectedItem and setOtherGoods. The view model's premium call is calculatePremiums. The mViewModel.goodsTypes and mViewModel.requirements lists are probably typed as read-only List, while setNewInstance and the BaseQuickAdapter constructor want a MutableList.

I'll change each call site to the existing name and leave the collaborators alone. I could add aliases such as a getGoodsTypeTips3 wrapper or a selectedPosition property on the adapter. But that keeps two names for the same thing, and the replay path becomes confusing. The replay comment says it clears "the adapter's current position", and setCurrentPosition(-1) was the old way of doing that. With setSelectedPosition(-1) the replay uses the same setter the click handler checks against in getSelectedPosition, so the early return is cleared the same way the comment describes. Every insureLimit branch keeps its comparisons as they are: > 0, in 1..2000 and in 1..1000. Only the accessor names change.

Converting the lists with toMutableList() gives each adapter its own copy. That has one edge. If setOtherGoods or any adapter-side edit adds an entry, the view model's goodsTypes won't see it. The activity reads the chosen type back from the adapter, through getSelectedItem and mAdapter.data, so that should be fine. The requirements highlighting follows the view model's selection set rather than the list contents, so copying doesn't affect it. The copy is taken lazily, once. If the view model's lists are refilled later, the adapters won't pick that up unless something resets them. That probably still needs a look.

Other places need the same treatment. RouteSearchListener should read gisInfoListLiveData and call drawDriveRoute. FeeDetailDialog moves to mViewModel.feeDetails(), initListeners and an overridden getWindowWidth(). ChooseExpressmanDialog moves to submitListener, mViewModel.expressmen and loadExpressmen, and the toEventMessage extension form. Everything else that called the old helper or adapter names will probably need a check too.

For tests, a build is the first gate. After that, I want to cover tapping the selected weight item again (no reload) versus a different one. Restoring a saved entity whose type isn't among the standard ones should select position 9 and show the custom name. The "其他" confirm path should use the typed text only when it isn't blank. A price_index of 1 or 2 should move to 3 when the selected type's insureLimit falls in the matching range. A typed amount should trigger calculatePremiums once after the 500 ms debounce.